When links are observed for interaction changes, each interaction is only appended to a list. Nothing is removed when a press, hover or focus ends, and the link's state is never written. The link should reflect the interactions that are currently active.

Right now `observeLinks` builds a `MutableObjectList<Interaction>` and collects `interactionSource.interactions` with a lambda whose only action is `interactions.add(interaction)`. Two things go wrong. The list only grows, because end events never remove their matching start. And the `observer` receives no state, so nothing that reads the link state ever sees a change. The fix has to pair each start with its end and push the resulting state back through the observer.

Instead of growing the lambda inline, I hand `collect` a single collector object built from `interactions` and `observer`. The comment says it adds each start, removes it when that start ends, and writes the state. The collector's name, `FlowKt__LimitKt$drop$2$1`, is unclear, and its leading argument of 1 is also unclear from here. I still need to check that it truly handles ends and state writes the way the comment says. A test should emit a start and then its end, and check that the state returns to idle and that the list ends up empty.